The abstract shape class makes every shape report its bounds through a method named getBounds2. That name is odd and unclear for the method callers use to get a shape's bounding rectangle. Shape bounds should be available under the plain name getBounds, consistently in the base class, every subclass and every caller.

Today Shape declares an abstract getBounds2 that returns a Rectangle. Each concrete shape implements it: Arc, Diamond, Heart, Star, Oval, Circle, Planet, the door shapes, the grid and matrix compound shapes, and the others. Inside Shape, the gradient-paint logic uses it. A RelativeGradient is positioned with relativeTo, and a RadialGradient's center is moved with moveCenter, each against this.getBounds2(). GridOShapes and MatrixOShapes call it on child shapes, and RingOShapes falls back to super.getBounds2(). The suffix "2" carries no meaning.

I am doing a straight rename to getBounds everywhere. I am not adding an alias or a delegating method, because two names for one thing would keep the confusion alive. That means the abstract declaration, every override, every call site and the comments that mention the old name all have to move together. Otherwise compilation breaks. Other callers probably exist beyond these files, and I still need to check them. Behaviour must not change. A test should check that a Circle of radius 20 at (50,50) still reports (30,30,40,40), and that gradients still follow bounds.